ResponseFormatter throws a ClassCastException when it dumps a response body item that is a primitive array other than byte[], for example int[]. Such arrays should be walked and printed element by element, like object arrays, so response logging doesn't crash on them.

In ResponseFormatter, the array branch checks bodyItem.getClass().isArray() and then casts bodyItem to Object[] to iterate. That works for arrays of references, but int[], long[] and the other primitive arrays are not Object[], so the cast throws. The comment above the loop already says so. The comment mentions byte[] as the exception, so byte[] is probably handled somewhere before this point, though I still need to check that.

I'll read elements through java.lang.reflect.Array. Array.getLength gives the size and Array.get returns each element, with primitives boxed, so one loop covers every array type. The rest of the loop body stays as it is. Boxed values such as Integer probably aren't containers, so they go through the non-container branch. The other option is a per-type instanceof ladder, which would be much longer and easy to leave incomplete. Empty arrays simply produce no entries. Tests should dump an int[] and an Object[] holding a nested container, and check that both print every element without an exception.